The Kuaishou ad listener callbacks take parameters named `i` and `s`, so a reader cannot tell which value is the error code, the error message or the fill count. Give them meaningful names across the listeners so that the error handling is readable. Behaviour must not change.

In `KsInterstitialLoadListener`, `onError(int i, String s)` counts down `adapter.loadLatch` and then builds a "插屏广告请求失败" string that is never used. `onRequestResult(int i)` does the same with a "KS插屏广告请求填充个数" string. The other Kuaishou listeners have the same problem: the reward, native, draw and feed-render callbacks and the splash show-error callback all use `i` and `s`. I will rename them to `code` and `msg`, and the fill count to `adNumber`, in every one of these files. In `KsDrawAdListener` the `@param` javadoc has to be updated as well.

This is a pure rename. It leaves in place the discarded StringBuilder and string results, and the latch countdown that happens before them in most listeners and after the log string in `KsNativeListener`. Parameter names are not part of the override signature, so callers and the SDK interfaces are not affected. No new test is needed. The build compiling and the existing latch behaviour on error staying the same are enough to confirm it.